In ZoneSignedListActivity, several override parameters carry misleading names. The response map passed to onResponsSuccess is called jsonObject, createItemView calls its int position, and initItemViewHolder calls its int itemTag. Rename them so they say what they hold and match the other zone activities. Behaviour must not change.

In ZoneSignedListActivity, onResponsSuccess receives the response as a Map<String, Object>, yet the parameter is named jsonObject. In the adapter, createItemView names its int position, though it probably receives a view type, and initItemViewHolder names its int itemTag. Neither body visibly reads the int, and the inflated layout is always signed_list_row1. So the names only mislead readers. I am renaming them to resData, type and itemType, the same names used in ZonePlacardActivity, ZoneWeatherActivity and the other zone screens, so every subclass of WTBaseListActivity reads alike.

Java binds overrides by signature, not by parameter name, so these renames cannot break dispatch. The only risk is a reference inside a method body that still uses the old name. I still need to check the hidden parts of onResponsSuccess for any use of jsonObject. No new test is needed beyond compiling and confirming the signed list still renders.